The 716 reply handling in RecordStatusCallback treats a 716 as an SD card problem for a fixed list of device models. For some entries the check also fires when the current model name is only part of a listed name, such as an empty name or just "Z600", so unrelated devices get recording stopped. Only the exact listed models should get this treatment.

In the else branch, the big condition decides whether a 716 reply applies the same state as 709. That state logs "SD卡问题", clears the recording flag through LiveMStarActivity.setRecordingFlag and shows the stop icon. Most entries compare AppConstants.pendingText exactly with equals, and M29 uses startsWith("M29_") on purpose. Four entries are reversed: "Z600_Dynamic", "T625_Dynamic", "V680_Dynamic" and "V280S PRO_Dynamic" call contains with pendingText as the argument. That asks whether pendingText is a substring of the literal. An empty pendingText, or fragments like "Z600", "T625", "V680", "_Dynamic" or "Dynamic", all match. A 716 from such a device then wrongly stops recording and shows the stop icon.

I switch those four to equals on the literal, the same as the neighbouring "LNDU-S31" and "A800WiFi_Dynamic" entries. I leave the M29 prefix match alone because it is a deliberate family match. Reversing the contains call would still be a fuzzy match and would not fit the rest of the list. The space in "V280S PRO_Dynamic" stays as it is, since the exact model string must match. No other logic in the branch changes, and the lines after the block still run for every reply that reaches it. A test should check that a 716 reply with pendingText set to "", "Z600" or "_Dynamic" does not enter the block. It should also check that the exact names, including "V280S PRO_Dynamic" and an "M29_" prefixed name, still do, and that a reply without "716" never does.